The Google analytics wrapper and the proxy that calls it by reflection have confusing parameter and field names. The first string passed to the tutorial-complete and spend-credits reports is named `context` or `ctx`, yet it is the content value, not an Android Context. The proxy calls its tutorial arguments `newValue` and `oldValue`. Elsewhere names mix snake_case and camelCase, and a failed-instance log line reads "ppp" / "createRealObj ddd". Please give everything clear, consistent names that say what each value is. The analytics event names, bundle keys, values sent and reflection calls must behave exactly as they do now.

Right now `uploadCompletedTutorial` takes `(String context, String content_id, boolean success)` and puts `context` under the bundle key "content". `uploadSpentCredits` does the same with a parameter called `ctx`. In a class where the advertising-ID lookup also works with a real Android `context`, a string parameter named `context` is easy to misread as a Context, and `ctx` invites the same mistake. The values are correct. Only the names are wrong, and that is the whole problem: a reader can't tell from the signature what the caller is meant to pass.

The proxy side makes it worse. `reportCompletedTutorial(String newValue, String oldValue, boolean success)` forwards those two strings as the content and content ID, but the names suggest a before/after pair. `reportUnlockedAchievement(String newValue)` says nothing about the argument, and `logout(Activity context)` names an Activity as if it were a plain Context. When `createInstance` fails, the catch block logs tag "ppp" with "createRealObj ddd". That message tells someone reading logcat nothing useful.

My plan is rename-only. The parameters become `content`, `contentId` and `contentType` in camelCase. The private field `iAdvertId` becomes `advertId`. `gso2` in the logout code becomes `gso`, since there is no first one. On the proxy the parameters become `content`/`contentId`, `description` and `activity`. I considered also renaming the bundle keys to one style, because "content_type" sits next to "contentId". But those strings are what Firebase receives, and changing them would break existing analytics reports, so they stay exactly as they are. The event names stay too: "tutorial_complete", "spend_virtual_currency", "level_up", "unlock_achievement" and "share".

The proxy finds methods with `getMethod` by method name and parameter types. Java parameter names are not part of that lookup, so renaming parameters can't break the reflective calls as long as the method names and signatures stay the same. The callback invocation of `onGetAdvertId(String)` is also matched only by name and type. The one rename that could matter to reflection is the field `iAdvertId`. It is private and I expect nothing reads it by name, but I still need to search the project for that string before relying on that. The comment that mentions the field inside `getAdvertId` needs to change with it so it doesn't point at a name that no longer exists.

The log line is the one change a user can actually see. I'll use `getClass().getSimpleName()` as the tag with the message "createInstance failed", which names where the failure happened. Anyone filtering logs on "ppp" will need to update their filter, and that is worth a note. Inside `getAdvertId`, the double-checked locking on `lock` and the empty-or-null check are not touched, only the identifier, so caching works as before: a failed lookup leaves the field empty and the next call tries again.

A test should pin down that each upload method writes its arguments to the same bundle keys in the same order as today. For example, the first argument of `uploadViewedContent` must still land under "content_type" and the third under "contentId", because a mixed-up rename would compile without complaint and silently swap values. It should also check that each proxy method still resolves its target by reflection and passes its arguments through unchanged. For the advertising ID, it should confirm that a cached value is delivered through the callback without a second lookup.